BirthDateBinder and a number of similar observer classes implement an opaque interface named ae8 with a method a. Nothing signals that they are LiveData observers. They should implement the standard androidx lifecycle Observer so they can be passed straight to LiveData observation and read clearly.

BirthDateBinder currently implements ae8<T> and overrides a(value: T). It casts the value to FormInputState<*>, reads its value as a String, and pushes that text into the BirthDateInputView. What ae8 is remains unclear, but its single method takes the emitted value, which matches androidx.lifecycle.Observer and its onChanged. I want to switch the supertype to Observer<T> and rename the override to onChanged. The cast-and-bind body stays exactly as it is, so a value that is not a FormInputState holding a String still throws, as before.

The same rename applies across the other observers: MapModeObserver, ClearFilterObserver, TextObserver3 and the rest. Some of them implement the raw ae8 without a type argument, and those become Observer<Any?>. Call sites that register these binders probably still need a look, in case any of them invokes a() directly. A test should check that onChanged with a FormInputState updates the view's text, and that a wrong type still fails the cast.